The beauty crop test in BeautyTest is too weak. After tapping "Square" and "Done", it waits only until the crop options are gone and "Preview" is showing. It never checks that the reloaded image on screen is square. If the preview reloads, or keeps the old non-square image, the test could still pass. It would then save and inspect a file without having confirmed the on-screen state. The test should wait until the image area actually shows a square image, roughly as many covered rows as columns.

Today `shown` takes the bounds of the node with the given content description and draws the decor view into a bitmap. It always crops the centred square of side `minOf(width, height)`, on the assumption that a square image is fitted into that area. That suits the colour-diff checks. It cannot tell me what shape the drawn image has, because the crop throws away the letterbox margins. So after the Square crop, the wait `until { !has("Square") && shows("Preview") }` has no way to see the new aspect ratio.

I'm giving `shown` a `square` flag that defaults to true, so existing callers behave the same. With the flag off, it returns the whole image area. I then count the pixels along the middle column and along the middle row that differ from the dark background, `Color.rgb(18, 18, 18)`. That gives how many rows and columns the image covers. It's cheaper and more direct than trying to reach layout internals, and it measures what the user actually sees. One edge case: an image pixel that happens to equal the background colour would be miscounted. Antialiasing at the edges could also shift a count by a pixel. So I compare with slack, `shownRows() >= shownColumns() - 2`, and don't demand strict equality. Putting the check inside `until` makes the test poll until the reload lands, so the old frame can't race it.

The rest of the test, which saves and decodes the written bytes, stays as it is. The new condition should fail when the preview keeps a landscape image. It should pass once the image is drawn square.